When the control screen loses focus while the car is moving, whether from phone tilt or a held drive control, the car keeps going with the last velocity command. The connection closes without a stop being sent. Leaving the screen should always stop the car first.

Today onPause in RosLanderControlActivity only disconnects the sockets. If tilt driving or a held control last sent a nonzero cmd_vel, no stop follows before the connection closes, so the base may keep the last velocity. The fix is to send a zero car command at the top of onPause, before disconnectAllSocket. I'll do the same in ROSOrinControlActivity, after unregistering the sensor listener so no later tilt reading can override it. Relying on the send thread's stop in onResume isn't enough, because that only runs if the screen comes back.

This adds one message per pause/resume cycle. The existing slider-reset tests wait for sent + 7 log entries, so they need sent + 8, in both the RosLander and tank tests. The test comments should also say that pause now stops the base. The tilt test should drive forward (z = -25 gives x 0.36), then pause and expect a zero command. A separate ROSOrin test covers the same case with a gyroscope sensor added. While I'm here, the label refresh after the joint reset should read sliderValues rather than the reset array, so the labels reflect what the joints hold by then.